When the update check gets a non-2xx response, the update manager throws and leaves the HTTP connection open. The update prompt can also try to build a dialog on an activity that is already finishing or destroyed. Both should be handled cleanly: close the failed connection, and skip the prompt when the activity is going away.

The version fetch in AppUpdateManager sets timeouts and a User-Agent, then calls error("HTTP …") when responseCode is outside 200..299. Nothing disconnects the connection on that path, so each failed check leaves a socket open. I want to throw the same IllegalStateException but call connection.disconnect() just before it escapes. I am using the same one-line throw-and-disconnect form that the cloud and catalog download paths use, so those read alike. Wrapping the whole body in try/finally would also close the connection on success, but the success path still has to read inputStream, so closing only on the error branch is the smaller change. The message text stays "HTTP <code>", and the caller's getOrNull still turns the failure into null.

The second problem is promptUpdate. It probably runs after the check finishes in the background, and by then the user may have left. Calling AlertDialog.Builder and show() on a finishing or destroyed activity can crash with a window error. So promptUpdate should return early when activity.isFinishing or activity.isDestroyed is true. A test should check that a 404 disconnects the connection and yields null. It should also check that no dialog appears for a destroyed activity.